In the noisy-audio receiver, the loop that pauses every player goes through a redundant local alias of the plugin and an explicit cast to ExoPlayer on each player. That noise hides what the receiver does. I want it read plainly, with the same behavior, to match the cleanup done elsewhere in the player code.

Today onReceive checks that the intent action is android.media.AUDIO_BECOMING_NOISY. It then copies this.plugin into a local nativePlayerPlugin and stores plugin.players.values() in a separate Iterable. For each PlayerInstance it casts player to androidx.media3.exoplayer.ExoPlayer before calling setPlayWhenReady(false). A Throwable from one player is logged by its class name only, so the loop carries on to the other players. Finally it posts PluginRunnable(plugin, 9, null) to the plugin's handler. The same cleanup in PositionUpdater and PlayerEventListener drops the PlayerInstance casts, and PositionUpdater assigns instance.player straight to an ExoPlayer. So players appears to be typed by now and player declared as ExoPlayer, which makes both the alias and the cast dead weight.

I'll iterate plugin.players.values() directly, call setPlayWhenReady on playerInstance.player without the cast, and post through plugin.handler. The null-intent guard, the per-player try/catch, the log text and the post after the loop all stay as they are. It's worth checking that this compiles against the field types. A test should confirm that every player is paused even when one throws, that the post happens once, and that other actions do nothing.